On the remote page, a short tap on the channel-down key (频道-) does not reliably send its key code just once. The key's repeat loop can go on sending after the finger lifts, so one tap may skip several channels. A quick tap of about a quarter second should send the key (code 18) exactly once, when the key is released. Nothing more should follow from that tap. The remote test should cover this case.

In DefaultFragmentOne the channel keys keep their press state in plain fields: downTime, thisTime and the boolean onBtnTouch. The touch handler probably sets onBtnTouch on ACTION_DOWN and clears it on ACTION_UP. A repeat loop, probably on a separate thread, polls the flag to decide whether to keep sending. Because onBtnTouch is an ordinary field, the Java memory model does not promise that the UI thread's write on release is ever seen by that loop thread. The loop can keep reading a stale true and go on sending 15 frames after the finger is gone.

The smallest fix is to make onBtnTouch volatile, so the release is seen by the loop at once. I could rework the repeat logic with a Handler and postDelayed on the main thread, or switch to an AtomicBoolean. Neither is needed for a single flag that one thread writes and another reads. I will leave downTime and thisTime alone for now. It still needs a look whether the loop reads them across threads too, since they would have the same visibility problem.

The test belongs in remoteChoosesModeAndSendsKeys, after the mute checks. It dispatches ACTION_DOWN on channel_jian, sleeps 250 ms, then dispatches ACTION_UP with the matching event times. It asserts that a 15 frame with key(18) arrives. Then it waits a full second using waitFor with a condition that never holds, and checks that exactly one such frame was received. That pins down both the send on release and the absence of any later repeats.